The navigator test for the resignation reason screen opens the screen from the application context. In the app it is always opened from another screen, the interview schedule's resign action. The test should exercise the navigator the way it is really used, so that it checks the screen is launched from a calling activity.

Right now navigatorOpensReasonScreen takes the Application from RuntimeEnvironment.getApplication(), gets the ResignationNavigator through ServiceLoader, and calls openResignation with that application plus "cancel-state" and "ja-1". It then reads the started intent from shadowOf(app). That does not match real use. The navigator is called from the interview schedule's resign action, so the context is an Activity. A launch from an application context also behaves differently, for example around task flags, so the test is not pinning down the real path.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it as the caller. Then I'll read getNextStartedActivity from shadowOf(caller) rather than from the application. The assertions stay the same: the intent must be non-null and must target ResignationReasonActivity. I'll swap the Application import for Activity and drop the RuntimeEnvironment import, which is probably no longer used anywhere in the file. The rest of the test after these assertions stays unchanged.